Across the repository code, the unauthorized response check compares the status code against a bare literal 401. In the customer question request flow and its sibling flows, this check should use a named HTTP status constant. That makes the intent readable and keeps it consistent everywhere.

In requestQuestionFlow, a non-successful response with code 401 emits Resource.Failure(TokenInvalidException()) without reading the error body. Any other code goes on to parse the error body into a failure. The 401 is a magic number, and the same literal is repeated across many repository flows. I want the standard java.net.HttpURLConnection.HTTP_UNAUTHORIZED constant rather than a project-local constant, because the JDK already defines it and the file already imports other java.net classes. Its value is 401, so behaviour does not change. Every 401 branch still short-circuits before the error body is read.

This file needs the import next to the existing java.net imports, and the comparison needs swapping. The other repository files with the same check get the same treatment, and the remaining ones still need a look. A test should confirm that a 401 response still yields TokenInvalidException and that other error codes still go through error-body parsing.